The SN a user types or restores at login is held in a global named `ClientConfig.deviceId`. That name suggests a hardware identifier, not the user-entered SN, and misleads readers. The SN should be stored under a name that says what it is.

Right now this presenter reads `ClientConfig.deviceId` in two places. It sets it as the NAT code on the `LoginInfo` it builds before logging in. It also writes it to the "sp_sn_str" preference next to "sp_is_sn". The value is really the SN. The login screens fill it from the SN field, from a saved record's NAT code, or from "sp_sn_str", and the switch-login flow clears it to null. The name `deviceId` hides all of this and invites confusion with a real device identifier. I am renaming the field to `ClientConfig.sn` rather than adding a second field and syncing the two, because a parallel copy could drift.

The rename has to cover every reader and writer together so nothing compiles against the old name. That means both presenters, both login screens, the switch-login fragment, the login model's comparison of the SN against the saved NAT code, comments that mention deviceId, and the SN login test's assertion. The preference keys stay "sp_sn_str" and "sp_is_sn", so stored data keeps loading. Behavior should not change. The existing test should still show that an SN login ends with the entered SN in `ClientConfig.sn`.